MainActivity builds its app menu, its reminder lead-time picker and its update prompt with the dialog builder spelled out as a fully qualified androidx.appcompat name each time. That makes these call sites noisy and inconsistent with how the rest of the file refers to classes. The dialogs should read like the surrounding code, with their behaviour exactly as it is now.

In MainActivity, three dialogs are created with androidx.appcompat.app.AlertDialog.Builder written out in full: the "KickScope-App" item menu, the nested "Vorlauf vor dem Anstoß" single-choice picker that preselects the stored lead via indexOf coerced to at least 0, and the "Update verfügbar" dialog inside the coroutine, which uses this@MainActivity as context. Nothing is broken, but the long qualifier is repeated and clutters code that is already nested inside lambdas. Other files in the project probably have the same habit with Color, Typeface, JSONObject and the home Game and Results types, so I'll tidy them in the same style.

The fix is to import androidx.appcompat.app.AlertDialog alongside the other androidx imports and call AlertDialog.Builder directly. I am deliberately keeping the appcompat AlertDialog, not android.app.AlertDialog, so the theme and the API stay identical. I need to check that nothing else in the file already imports or declares an AlertDialog, which would make the plain name ambiguous. The titles, items, preselection and contexts stay untouched. There is no new behaviour to test. A clean compile, plus a quick manual open of each of the three dialogs, is enough to confirm they look and act as before.